Navigation arguments across the app are built with a project-local `BundleUtils` helper, which is called sometimes as `bundleOf` and sometimes as `createBundle`. Every call site that builds a navigation `Bundle` should use the standard AndroidX `bundleOf`, so there is one well-known way to build argument bundles.

In `OrderEditObserver`, the edit-order branch builds `navigationOptions.args` with `BundleUtils.bundleOf`. It passes one `Pair` keyed "editOrder" that wraps an `EditOrder` with `R.id.payment_order_nav_graph`, then navigates to `R.id.payments_menu`. The same helper appears in the symelia observer, the account option listener, the main activity observer, the banner listener, the accounts item actions (as `createBundle`) and the saving-goal actions. Rather than keep or rename the local helper, I'm switching every site to `androidx.core.os.BundleKt.bundleOf`. It is the standard AndroidX way to build a Bundle from Kotlin pairs and can be called from Java as a varargs method.

Here the call passes one `Pair` directly as varargs, so only the receiver and an import of `BundleKt` change. I still need to check whether this file imports `bundles.BundleUtils` elsewhere and remove that import if nothing else uses it. Keys and values must stay identical. A test should confirm that the args bundle holds a parcelable under "editOrder" carrying the payment order graph id and the order.